When the installer cannot read or write the installation's configuration/config.ini while recording the chosen data folder, the failure is only printed as a stack trace. Installation then carries on as if it succeeded. The failure should stop the post-install step and show the user an error, so they are not left with an installation that points at the wrong data folder.

Right now saveIniInfo returns void. It loads config.ini if the file exists, sets osgi.instance.area from the workspaceDirectory variable, and stores the file again. Any IOException is printed and then swallowed. PostInstall.install calls it unconditionally, so it cannot tell when the write failed. The streams are also closed by hand, so if load or store throws, the file is never closed. I'll return a boolean, true after a successful store and false in the catch. I'll also switch both streams to try-with-resources so they close on failure too. I prefer this to rethrowing because install already reports failure by returning false.

PostInstall then checks the result, shows an error through Util.showErrorMessage, and returns false before it touches the configuration copy. In WorkplaceInstallHelper, the empty IOException catch around writing the ini contents should likewise return false. That method's callers probably need a look. A test should pin down two things: an unwritable configuration directory makes saveIniInfo return false, and existing config.ini entries survive a successful save.